Two problems on the package cleanup screen. After confirming a clean, the list stays on screen for a few seconds before it refreshes. If the user ticks a file in that window, a different row can end up checked once the list updates. Also, "select all" counts ad rows in the chosen total, so the hint shows more selected items than there are real files. Checks should land on the row the user tapped, and the count should include only files.

The deletion routine builds `deleteList` and then calls `packageList.removeAll(deleteList)` at once. This probably runs on the worker thread that `stopThread` guards. The adapter is only told to refresh when message 2 arrives 3000 ms later. In that gap the backing list has already shrunk while the RecyclerView still shows the old rows. A tap on a visible position indexes into the shifted list and checks the wrong `Package`. I don't want to call `notifyDataSetChanged` earlier, because the delay looks deliberate. Instead I'll keep `packageList` unchanged until the main thread handles message 2. I'll pass `deleteList` as `msg.obj` and do the `removeAll` right before the notify. That puts the change to the list and the refresh in the same step on the main thread. If the activity is gone there is nothing to post to, so I'll skip sending when `stopThread` is set. For that I'll make the flag `volatile` and set it at the start of `onDestroy`, before the handlers are cleared and nulled, not at the end.

The select-all loop increments `chooseSize` for every row, ads included. I'll count only rows whose `getType()` is 0. Every row is still marked checked, and the denominator stays `packageList.size()`. A test with one file and one ad should then expect "1/2" after select-all. A second test should cover the race: rows are first file, ad, then two more files. Delete the first file, and during the delay tick the last row. After the refresh, three items should remain and only the tapped file should be checked.